The app's shared screen state sits in a class named e_2 inside the com.bumptech.glide.manager package. Its fields have single-letter names like n, l, m and p. So the big-file screens, the list adapters and the tests all set and read cryptic values such as e_2.n with no idea what they mean. That state should live in the app's own package, under a descriptive class name, with fields named for what they hold: the image list, each screen's view mode, and the scan volume. Code and tests should read clearly.

BigFileActivity stores the chosen view mode in the static com.bumptech.glide.manager.e_2.n before starting a scan. Clicking grid sets 2, clicking list sets 1. When the scan result comes back, it reads the same field to pick a LinearLayoutManager or a one-span GridLayoutManager. BigFileAdapter reads that field again when it inflates each row. The class's own doc comment already says what each field means: k is the image list, l/m/n/o are the APK, document, big-file and audio view modes, and p is the volume FileScanService scans. None of that shows at the call sites, and the class sits in a library package where nobody would look for app state.

I'll move the class into the app's root package as AppState. I'll rename the fields to images, apkViewMode, documentViewMode, bigFileViewMode, audioViewMode and scanVolume. I could wrap the fields in getters or replace the ints with an enum. But the receivers, adapters and tests all assign and compare these raw statics. A pure rename keeps the behaviour identical and the change mechanical. Values stay 1 for list and 2 for grid, and any other value still falls through to the list layout in the adapters.

Every reference has to move too. That means BigFileActivity, SDBigfileActivity, BigFileAdapter, ApkListAdapter, DocumentAdapter, and the robolectric BigFilesTest, which sets bigFileViewMode and scanVolume. FileScanService, the image viewer and the audio screens probably touch images, scanVolume and audioViewMode, so they need a look as well. The existing tests should still pass unchanged apart from the names. They switch between list and grid by scanning again, and they scan phone versus card with scanVolume 1 and 2.